Service response types such as DeleteNodesResponse only declare themselves as a generic Structure. Nothing marks them as responses to a service request, so code cannot tell a service response apart from an ordinary structure by type. All response classes should share one common response type that callers can depend on.

Today DeleteNodesResponse extends Copyable and implements Structure, the same as every other structure in the core package. The other generated responses (HistoryUpdateResponse, CallResponse, RegisterServerResponse, OpenSecureChannelResponse, GetEndpointsResponse, CloseSessionResponse) have the same shape. So a caller handling a service reply has no type for "this is a service response" and has to fall back to Structure or to checking concrete classes. My plan is to have each response implement the service-response interface in com.galbevo.ua.stack.types in place of Structure. For DeleteNodesResponse that means importing the interface and swapping it into the implements clause. I assume the interface extends Structure, so existing uses as a Structure probably keep working, but I still need to confirm that.

Other response classes need the same treatment. Some also need their builder and override return types moved from Attributes/Attributes2 to Structure and Structure.Builder. DeleteNodesResponse may need no change beyond the declaration, though I should check its overrides still compile. A test should pin down that DeleteNodesResponse is an instance of both the service-response type and Structure, and that its encode id and copy behaviour are unchanged.